When the share sheet's modal meta changes several times in a row, each change starts a fresh load of the share items, and the earlier loads keep running. A slower, older request can finish last and overwrite the share items with data built from stale meta, for example the wrong member state. Only the most recent load should be allowed to publish its result.

Right now loadShareItems starts a new coroutine in viewModelScope on every call and never keeps a handle to it. Inside, it checks isMember and the member component's state, may fetch share info asynchronously, then builds the list and posts it to shareItemsLiveData. With several calls close together, all of those coroutines race, and whichever finishes last wins, even if its meta is outdated. I want each new call to supersede the previous one. I'll keep the launched Job in a field and cancel it before launching again.

Cancelling alone doesn't cover every case. If the async share-info request is not cooperatively cancellable, or it has already returned when cancel lands, the old coroutine may still reach the point where it builds and publishes items. So right after the share-info await I'll call ensureActive(), so a cancelled run stops before it touches memberComponent or the LiveData. A debounce or comparing meta would be heavier and still racy. A test should call loadShareItems twice with the first fetch slower and check that only the second result reaches shareItems.